Tapping an item in the synopsis list opens the old quiz flow for children who have a profile. It should start that series' diagnostic evaluation instead. When no profile exists, the registration popup should lead to profile registration. This keeps synopsis items consistent with the new diagnostic screens.

Today the click handler, outside the pairing case, checks ProfileStore.isRegistered() == true. It treats only an explicit true as registered, so a null falls through to the popup. A registered child then gets ZemNavigator.openQuiz with the item id. Otherwise a TwoButtonPopup is shown, and its secondary button calls openIntroRegister. The quiz and intro-register routes no longer match the diagnostic flow, where the diagnostic screen runs a series evaluation ("516") keyed by a series number. So the handler should pass item.id as the series number and route through the navigator's diagnostic-series entry.

I'll gate on ProfileStore.hasProfile() rather than the nullable isRegistered. That drops the old null reasoning, so I still need to confirm that hasProfile returns false in the unknown case, so those users still see the popup. The popup's secondary button should open profile registration directly. A test should pin down three outcomes: a child with a profile reaches the series diagnostic with the tapped id, a child without one gets the popup, and its secondary button opens profile registration.